On the distributor record class, the index-based accessors get(int) and set(int, String) number the columns after ParentCompany one lower than the DB_COL_ constants, because Logo is skipped. getFieldLength(int) uses the DB_COL_ numbering instead. So passing DB_COL_CreateUserID to get() returns the wrong field, and the same index means different columns in different methods. All three index-based methods should use the DB_COL_ numbering. Logo stays unreadable and unsettable as a string, so code that walks columns by index reads and writes the right fields.

Up to ParentCompany, get(int) and set(int, String) compare col against the DB_COL_ constants. After that they switch to bare literals, 35 through 59, under a comment saying Logo has no index and the later fields are numbered one lower than their DB_COL_ values. So get(35) returns CreateUserID, while DB_COL_Logo is 35 and DB_COL_CreateUserID is 36. getFieldLength(int) is documented as using the DB_COL_ constants with Logo included, and its own comment warns that it does not match get and set past ParentCompany. Any caller that takes an index from one method and passes it to another gets a field one position off.

The cause is that Logo has no string form, so whoever wrote the getter and setter closed the gap by renumbering rather than leaving a hole. The DB_COL_ constants are what the rest of the class uses for column identity, including getFieldLength. For this class they are the numbering a caller is most likely to hold. I want get and set to follow them and leave Logo as a gap.

I could keep the literals and shift each one up by one. That fixes today's mismatch but leaves hand-maintained numbers that can drift again if the constants change. Comparing against the named constants, the way the earlier branches already do, makes the tail match the head of each method and ties it to the definitions. The other route the code suggests is to give getFieldLength the shifted numbering. That spreads the odd scheme instead of removing it, and it makes getFieldLength disagree with the constants it is named after, so I reject it.

Logo stays out of both methods. get(DB_COL_Logo) falls through to the final return null, and set(DB_COL_Logo, ...) matches nothing and is silently ignored, which is how unknown indexes already behave. I'll state that in the comments so nobody thinks it was missed. The behaviour change matters for existing callers. Index 35 used to read CreateUserID and will now read null. Every index from 36 up moves to the previous field. The old top index, 59, probably resolves to ResaleSourceThrough now if the constants run in sequence, and TaxFreight moves to its DB_COL_ value. The set(String name, ...) path matches on column names, so the renumbering does not affect it.

No other code file changes here, but I still need to look for callers in the project that pass literal indexes or loop a counter through get/set and rely on the old shifted scheme. Those would silently start reading and writing the neighbouring column. Callers that already pass DB_COL_ constants are the ones this fixes. I'll also rewrite the three doc comments: get says it is indexed by DB_COL_ with CreateUserID at 36, getFieldLength says it now shares numbering with get and set, and set says it uses the DB_COL_ numbering.

A test should check that, for every DB_COL_ constant after ParentCompany, setting a value through set(col, s) and reading it back through get(col) returns the same string, and that the matching named getter sees the same value. That covers the dates through getD2S/getS2D and CreditHoldAmount through bdOrZero. It should assert that get(DB_COL_Logo) is null and that set(DB_COL_Logo, ...) changes nothing. It should also check that getFieldLength(DB_COL_CreateUserID) and get(DB_COL_CreateUserID) refer to the same column, to pin down the agreement the mismatch broke.